A few Font methods have names that mislead. getFrameCount actually returns how many boxes a frame holds, not a count of frames. lineHeight returns the height of the whole prepared text block, not one line. Readers who trust the names get box and layout math wrong, so the names should match what the methods return.

In Font, getFrameCount(frameId) returns boxes[frameId].length / 4, so it counts four-value boxes in one frame. Callers use it to find the last box, the collision box: computeBoxAt in Font, and two places in GameActor that pass getFrameCount(...) - 1 to computeBox. The static lineHeight() returns textHeight. MenuScreens reads it into titleHeight right after prepareText on wrapped text, so it is probably the height of the whole prepared block. I rename the two methods to getBoxCount and getTextHeight and keep their bodies as they are, so behaviour does not change.

I rename them rather than add wrappers so the old names are gone. Every caller has to change with it: computeBoxAt, the GameActor bounds code, and the MenuScreens title setup. Other callers still need a search. I am renaming some unclear GameState, ActionUtil and Tables members in the same pass. The only test needed is that everything compiles and that collision boxes and title layout come out the same as before.